On the orders screen, the TC tab (order_o2o_tc) lists orders that were paid to O2O merchants, but the user cannot remove those orders from that tab. The other order lists let a long press delete an order after a confirmation. This list should work the same way. A long press on a row should ask for confirmation and then delete that order on the server. Tapping a row should still open the order's detail screen with the shop name.

Today OrderO2OFCListAdapter fills each row with the shop name, status and price, picking texts by info.getType(). It does not register any long-click handler on the row view. The adapter already has a DeleteDialog that takes an order sn, so the only gap is the hookup. I want to set a long-click listener on convertView in getView that calls DeleteDialog(info.getSn()) and returns true, so the event counts as handled.

I set the listener on every getView call instead of only when a new view is inflated. Views are recycled, and a listener bound only at inflation would capture the first row's info and delete the wrong order. Setting it each time keeps the sn tied to the row currently shown. The existing comments note that a type other than "1" or "2" leaves stale status and price texts on recycled views. That is a separate problem, and this work does not touch it.

The test should build the real flow. Log in, create two cashier orders, and make one of them an O2O payment by giving it a upid and a shop_name before paying. Then select the TC radio button and page 1 of the ViewPager. Pin that the list shows both orders, and that the first row reads "付款状态：已完成" and "付款金额：￥48.00". Tapping the row should start OrderO2O_FCDetailActivity, which loads "老街面馆" into fcotoitem_shop. Finally, long-press the row, confirm the dialog, and wait until the server store no longer holds that sn.